The localFactories test in NSQueryTest pins far more than what the local factories promise. Besides checking which client class each factory returns, it requires the interface to carry the package, a Java service to be exactly ClientService with a Java service type, the REST descriptor to report package "Shop" with app and general info, and a broker trigger to come with an ack size of 1, a prefetch of 10 and no conditions. The test should hold the factories only to their contract: the kind follows the service or trigger type, an unknown service type yields nothing, and nothing made locally, the REST descriptor included, becomes known to the server.

Today localFactories builds one object of each kind through q and checks each in detail. It requires createInterface to return a ClientInterface with pkg as its package. It requires a "java" service to be exactly ClientService with isJavaService true, and createRSD to give a descriptor in package "Shop" with non-null app and general info. It requires createTrigger's default to be a ClientBrokerTrigger with transport ack size 1, max docs prefetch 10 and null conditions. Only two things are really the factories' job: choosing a class from the service or trigger type, and keeping the object local. The rest is default state, which probably gets set elsewhere and may not survive the ongoing trimming, such as FlowMap no longer keeping source and target schemas. When it changes, this test fails even though dispatch still works.

I am keeping the dispatch checks: "flow" gives ClientFlowService, "c" gives null, the default trigger is a ClientBrokerTrigger, and the "jms-trigger" type gives ClientJMSTrigger. For the interface and the RSD I keep only the calls, with no check on what they return. I considered keeping the Java service case and checking only its type flag. But that still ties the test to how a plain service is built, so I drop it, together with the NSRESTDescriptor and NSTrigger imports it no longer needs. The brief comment explains the rule the test now pins.

The nodeExists check currently covers the trigger and the interface, but not the REST descriptor created a few lines earlier. I am adding "api:orders" to it, so that creating any of the three leaves the server unaware of it. The test should then pin down exactly this: the class follows the type, an unknown service type gives null, and nodeExists is false for the default trigger, the interface and the REST descriptor.